The audio item base binding has inconsistent names. Its constructor parameter is called ivCover but is stored into ivItemPic, and setAudio's parameter is capitalised as Audio. Make the names match the fields and usual Java style, so the binding classes read consistently and are less confusing to maintain.

In AudioItemBaseBinding the constructor takes a RoundedImageView called ivCover and assigns it to this.ivItemPic. The name suggests a separate "cover" view that does not exist as a field. The abstract setAudio(AudioBean Audio) uses a capitalised parameter name, which looks like a type. Neither affects behaviour. Java parameter names are not part of a method or constructor signature, so callers passing positional arguments and subclasses overriding setAudio are unaffected. I rename the constructor parameter to ivItemPic and the setAudio parameter to audio.

This goes with the same cleanup in the sibling bindings. There, mAudioRoot becomes mAudio, mDubberBase becomes mDubber, and a local value name becomes paramsValue, so every base class keeps its bean in a field named after the bean. In this file mAudio is already correct, and getAudio returning mAudio stays as it is. A test only needs to check that the binding still compiles, that the constructor still fills ivItemPic, gifImage and tvName, and that getAudio returns what a subclass's setAudio stored.